ActivityContent still calls the composition runtime through old, unclear names. It uses `shouldRecompose` for the skip check, `StringEquals.provide` to supply the density local, and `GradientModifier.composableLambda` to wrap the nested screen. Related files are being moved onto the runtime's standard names. This class should be moved the same way, so the activity's root content reads and links consistently with the rest of the codebase. The behaviour should stay as it is: capped font scale, the same lambda key, and the same skip handling.

Both branches of the `invoke` switch gate their work on `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)` and otherwise call `skipToGroupEnd`. The first branch reads `Locals.DENSITY`, caps the font scale at 1.1, and then provides a new `DensityImpl` through `StringEquals.provide`. The nested `ActivityContent` with classId 1 is wrapped through `GradientModifier.composableLambda(1735402954, ...)`. Those helper owners are unclear and don't match the runtime API that sibling files now target. Those files use `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. I'll rename the skip check to `shouldExecute` in both branches, call `Locals.provide` for the local, and use `ComposableLambda.rememberComposableLambda` for the wrapper.

I'm keeping every argument as it is. That means the dirty-bit mask and comparison, the key 1735402954, the changed flag 56, and the `(byte) 1` classId, so the nested content still runs the default branch. A rename that also changed behaviour would hide regressions. I still need to check that `Locals.provide` takes the same provided-value, content and composer shape, and that `rememberComposableLambda` returns something that parameter accepts. A test should confirm three things. The screen composes under a density whose font scale never exceeds 1.1. A clean pass with bit 0 clear and the low two bits equal to 2 still skips. The session-null path in the second branch still throws as before.